On the purchase list screen, calling doRefresh shows the swipe spinner but never loads anything, so the spinner spins forever. The same spinner also stays on after a network failure or an empty response. A refresh started from code should really fetch the purchase list. Any failure or empty reply should clear the spinner as well as the progress bar, while the current list stays as it is.

Right now doRefresh in PurchaseListActivity only calls refreshLayout.setRefreshing(true) when the layout is not already refreshing. As its own comment says, setting the spinner from code does not fire the OnRefreshListener, so nothing is requested and nothing turns the spinner off. netowrkErrorCallback only hides loadingProgress, so a swipe spinner that is running after a failure stays on. For request id 1 an empty body is skipped without a parse, which means no result path runs at all and the indicators hang.

I'll have doRefresh call loadPurchaseList right after it starts the spinner. The isRefreshing guard stays, so a refresh that is already running isn't started twice. I still need to check that loadPurchaseList fetches without also showing the full progress overlay on top of the spinner. netowrkErrorCallback will also stop the spinner when it is running, and leave the list alone. For an empty body I'd rather route it through netowrkErrorCallback than parse it, so that all the clean-up lives in one place. The purchase and order list fragments and the order details screen get the same treatment. Tests should check that doRefresh issues a request, and that both an error and an empty body leave the spinner and the progress bar off with the list unchanged.